Rotating the screen while the Battery Usage Apps list is still loading leaves the loading dialog behind. It stays tied to the old screen instead of going away with it. The background load can also fail when it runs after the fragment has left its activity. After a rotation mid-load, the old dialog should be gone and the list should still fill in correctly.

In onActivityCreated, MostUsageListFragment starts an AsyncTask whose doInBackground calls ProcessManager.getBatteryUsage(getActivity()). That call runs whenever the task actually gets a thread. If the screen has turned by then, the fragment may be detached and getActivity() may return null. To avoid that, I take the activity into a final Context while the fragment is still attached and pass that to the task. I could add a null check inside doInBackground, but that would just skip the load. Capturing the context keeps the result coming, at the cost of briefly holding on to the old activity.

The progress dialog is shown on the activity's window, so it belongs to that activity. Nothing dismisses it when the fragment goes away mid-load. I'll override onDestroy and call hideProgress() there. onPostExecute probably hides it already, so I need to confirm hideProgress tolerates being called when no dialog is showing. The test should hold background tasks, rotate twice, assert that the first dialog is no longer showing, then release the tasks and check that the rows still load as Mail then Maps.